ImageRequestUtils refers to an annotation and a builder type by short, unclear names, g0.a_2 and nd.c_2, so readers and tools cannot tell what they are. They should carry their real AndroidX and Fresco names, consistently with the other classes being cleaned up.

Today toImageRequests is marked with @g0.a_2. When RGB_565 is enabled, it builds an nd.c_2 extension and calls b(Bitmap.Config.RGB_565) on it. The same two-letter names appear across related classes. There, @g0.a_2 becomes androidx.annotation.NonNull, and other short names map to Fresco and Gson types. So I am treating g0.a_2 as the non-null annotation and nd.c_2 as Fresco's ImageDecodeOptionsBuilder. I use fully qualified names rather than new imports, which keeps this edit small and matches how several of the neighbouring files were handled.

Behaviour should not change. The null-input path still returns an empty array. The RGB_565 branch keeps its double isRgb565Enabled check and its changed flag. The call ext.b(...) keeps its current method name, and I still need to confirm that the builder type exposes it and that the generic wildcard compiles. A compile check plus a test that RGB_565 produces the expected decode config would pin this down.